Duplicating a screen no longer compiles against the reworked project model API. The old calls for copying a screen, registering it with the project, refreshing, and finding its folder are gone. Duplicate screen must work again on the current model, with the copy registered in the screen tree and placed directly after the original in the same parent folder.

Right now DuplicateScreenOperation.createCopy calls duplicate(newName) on the ScreenAction. It registers the copy through projectModel.addActionContainer and then calls refreshScreens. insertIntoFolder looks up the original's folder with getScreenFolderTree().findFolder and reads its index from getChildren(). The project model now exposes its item collections as trees instead. Screens live in getScreenTree(), which offers addItem and getFolderFor. Folders list their members through getChildNodes(). Copying is duplicateAs, and the general refresh() call replaces refreshScreens. The template, master and scenario duplicate operations are moving to the same shape, so I keep the screen operation parallel to them and don't invent a separate route.

The ordering has to stay the same: add the copy to the tree, then refresh right away, then insert a new ModelObjectFolder at pos+1 under the original's parent. That still assumes the original is already in the tree and has a parent folder. A test should duplicate a screen at index 0 and check that the copy ends up at index 1, and that the copy is in the screen tree.